On the Baidu car-search map, the car markers sit at the raw GCJ-02 coordinates, while the Baidu map itself works in BD09. Markers end up slightly off from where the cars are. Every marker should appear at the car's true position on the map, and tapping a marker and swiping cards should still find the right car.

Right now showList already works out a BD09 point with CommonUtil.Convert_GCJ02_To_BD09, but only stores it on the SerializeAddress. The marker itself is built from data.getLatitude() and data.getLongitude() unchanged. The marker-click handler finds the car by testing the marker position for exact equality with each entry's raw coordinates in mDetailList. That test only matches because both sides are unconverted. If I move the markers to BD09 alone, clicks stop finding any car. So I place the marker at resultLatLng and convert each list entry the same way in onMarkerClick before the equals check. Exact double equality holds because the same function is applied to the same inputs. The card-swipe path near mCurrentPosition also uses raw coordinates. Its comment points out that it disagrees with the first-car marker, so I align it to BD09 as well. Separately, the reverse-geocode callback can fire after the fragment has detached, so I guard updateAddress with a null check on getActivity().

In FinderTest, the card-swipe assertion currently expects latitude 37.80 within 0.001. That tolerance would hide or wrongly fail the BD09 offset. It should instead expect Convert_GCJ02_To_BD09(37.80, -122.41).latitude at a tighter 0.0001, so the test pins the map target to the converted coordinates. The existing tap on "Toyota Corolla" still checks that the right car detail opens.